SummaryViewModel has several spots where a value is computed into a local variable whose only use is to be assigned or returned on the next line: the totals array, the interest array, and the day-difference result. These throwaway locals add noise and make the code harder to read. The wanted outcome is the same behaviour written without them.

In SummaryViewModel, the totals calculation builds a DoubleArray of totalAmount and totalCash into totalAmountArray and then assigns it to _totalAmount.value. The interest calculation does the same with interestAmountArray before setting _interestAmount.value. The day-difference helper stores difference / (24 * 60 * 60 * 1000) in diffDays and returns it. None of these locals is read anywhere else, and the explicit DoubleArray type only repeats what doubleArrayOf already returns. This is the same cleanup the other files are getting, where literals and one-use variables are being removed.

I'll inline each expression into its assignment or return. The index comments stay put: index 0 is totalAmount and index 1 is totalCash, and index 0 is savings interest and index 1 is cash interest. The comment about integer division dropping partial days also stays, since the division is unchanged and dates under 24 hours away still count as 0 days. The element order and the LiveData emissions are unchanged, so nothing outside this class needs to change. Any test should check that the emitted arrays keep the same values in the same order, and that the day count still truncates partial days.